The application class still wires its event component and feature store to the older di2 module types. Both should use the di2 types the rest of the app now expects, so that callers of the event component accessor get the right object and the app builds and runs.

Right now App keeps `eventComponent` as an `EventModule` and `featureStore` as a `FeatureModule`. `getEventComponent()` lazily builds an `EventModule` from `getAdjustComponent()` the first time it is called and caches it. I want to retype both fields to `ApiResolver` and `ExchangeModule` and have the accessor build an `ApiResolver` from the same adjust component. That is simpler than keeping the old types and adapting them somewhere else. The null check and caching stay as they are, and only the constructed class changes. I'm assuming `ApiResolver` takes the adjust component in its constructor, so that needs checking.

The accessor's return type changes, so every caller of `getEventComponent()` needs a look to confirm it only uses members `ApiResolver` also has. Wherever `featureStore` is assigned or read also needs checking, because its new type has to match. The imports follow the types. A test should check that `getEventComponent()` returns an `ApiResolver` and gives back the same instance on repeated calls.